When I build rich text with the AnnotatedText builder, I can't append one AnnotatedText to another without losing its styles, links and inline content, and there's no simple line-break helper. I need whole pieces, such as converted paragraphs, to combine into one text that keeps everything intact.

Right now AnnotatedText.Builder can append only plain strings. It wraps a Compose AnnotatedString.Builder and keeps a separate inlineContent map, and toAnnotatedText combines the two. Callers are now turning paragraphs into finished AnnotatedText values, for example HtgParagraph.toAnnotatedText. To join several of these they would have to pull the plain text back out, and that throws away spans, link annotations and inline content. So I'll add an append overload that takes an AnnotatedText. It passes the inner annotatedString to the builder, which keeps span and link annotations, and it merges the other text's inlineContent into the map with putAll. If two pieces use the same inline-content key, the later one wins, so it is probably worth checking which keys callers use.

I'll also add appendNewLine as an extension that appends "\n". That keeps separators between paragraphs consistent. A test should append a styled, linked text that also has inline content and check that the result still has its spans, links and inline entries, and that appendNewLine puts a single newline between pieces.